Gift lookups by name can run while the gift list is still being loaded from the data file on another thread. This can intermittently return wrong or missing entries, or fail silently. Loading and lookup should be able to overlap without corrupting or misreading the shared gift map.

GiftDataFetcher keeps gifts in a shared `maps`, keyed by name. The loader parses the file with GsonUtil.toJsonArray into LocalGiftDataBean items and writes each one into `maps`. If a name repeats, the last entry wins. The lookup strips everything after the first dot and reads `maps[name]`. Both paths touch the map with no coordination. If it is a plain hash map, a read during a concurrent put can see a half-resized table. The lookup's catch-all then hides any exception and returns null. Whether the loader really runs on a background thread is probably the case, but I still need to confirm it.

The smallest fix is to lock on `maps` itself around each put and each get. That keeps the declaration and its callers untouched. Swapping in a ConcurrentHashMap would also work. However, any other code that reads or writes `maps` outside these two places would then need checking, and it also needs the synchronized block. A test should call lookup in a loop while loading runs, and assert that it never throws and that it returns the last-written bean for a duplicate name once loading finishes.